A property configured on an object the framework creates can only carry a literal value, which is converted to the setter's parameter type. A property that names a ref, the id of a service, is still filled from its value. Such properties should receive the service with that id, so configured objects can be wired to other services.

Today setProperties builds "set" plus the capitalised property name and looks for a one-argument method of that name on the target. It then always passes DataType.transfer(getValue(), parameter type name). PropertyDefine already carries a ref, the id named in its doc comment, but setProperties ignores it. So a property meant to point at another service gets its literal value converted instead, or null. I look up the ref per property. When it is null, empty or only whitespace, I keep the current conversion. Otherwise I call ServiceFactory.getService(ref) and pass that object to the setter. I go through ServiceFactory rather than building the object by reflection here, so the service is obtained the same way as everywhere else.

I also update the method's comment. Edge cases: a ref whose service is not assignable to the setter's type fails at invoke, and any exception from getService propagates, since the method throws Exception. Tests should pin down three things. A blank ref still converts the value. A set ref injects the service returned for that id. A property with no matching setter is still skipped.